The kind-2 sort comparator only orders items by a single selected key, compared with nulls first. Call sites that sort with a two-argument comparing lambda have nothing to route through it. It needs to order two items by whatever number that comparison lambda returns for them.

Today SortComparator holds an a7.c_2 selector. Its compare applies the selector to each item, casts both results to Comparable and hands them to kotlin's compareValues, so nulls sort first. That fits a sort by one key. It does not fit a sort whose ordering comes from a lambda taking both items. I could keep the selector and add a second field, but kind 2 is the only case here, and the comparison it needs takes two arguments. So I'm swapping the field to an a7.e_2 named comparison. compare calls invoke(a, b) and reads the result as a Number's intValue.

Nulls are no longer special-cased. The lambda decides, and a null result would throw. The kind field stays. Constructor callers that pass a selector have to be found and changed to pass a two-argument lambda. A test should check that compare returns the lambda's sign for a pair, in both argument orders.